Several helper classes have names that say nothing true about what they hold. Height interpolation lives under SceneTileHelper, location placement under TileScene, and similar mismatches exist elsewhere, such as UiText and ScreenPos. Callers across the scene code, including the actor and NPC placement in GameWindow, should reach these helpers through classes whose names match the scene objects they belong to. That way readers can find the logic where they would expect it. Behaviour must not change.

GameWindow calls SceneTileHelper.interpolateHeight when it sets an actor's zBase. It does this twice: once with the tag byte -73 on the branch that writes Tiles.flags, and once with -72 before the tinted addEntity call. It also calls TileScene.placeLocation with byte 39 when it places a location. The logic is fine; the problem is the class names. The same rename is already needed in NpcUpdate, CachedFile, MouseHandler, LinkedCache, ItemAction and PlainTile, the class that used to be UiText. So I am moving interpolateHeight onto WallObject and placeLocation onto WallDecoration. Leaving forwarding stubs on the old classes would keep the confusing names alive, so I am not doing that.

In this file only the call sites change. The argument order is (fineX, level, fineY, tag), and I keep it, along with the exact byte tags -73, -72 and 39. Those bytes are probably checked inside the callees, so changing them could alter behaviour. I still need to check that every other reference to SceneTileHelper and TileScene across the project is updated, so the build compiles with nothing left pointing at the old names. A test should confirm that actor zBase values and placed locations come out exactly as before on a loaded region.